The ButterKnife view-binding classes look up their views through ids in com.tencent.gamehelper.AppResources.IdRes2 instead of the app's regular R.id resources. Bindings such as ImmersionVideoControllerLayout should resolve their views from the same generated resource ids the layouts define, so lookups stay consistent across the codebase.

Right now ImmersionVideoControllerLayout_ViewBinding imports com.tencent.gamehelper.AppResources and passes AppResources.IdRes2.progress and AppResources.IdRes2.iv_play to Utils.findRequiredViewAsType, which binds mSbProgress as a ProgressBar and mIvPlay as an ImageView. The other bindings touched alongside it, such as UIFullVdoLayout, UISmallVdoLayout, LevelViewHelper and InfoLongPicItemView, use the same indirection, and InfoLongPicItemView imports IdRes2 directly. What I want is for every one of them to reference com.tencent.gamehelper.R and its R.id entries, so the ids come from the same generated resource class the layouts use. Whether IdRes2 values line up with R.id is something I would need to check; I probably can't count on it.

The fix keeps each lookup otherwise untouched: same id name, same field description string, same cast class. Only the import and the qualifier change. R.id.progress and R.id.iv_play must exist in the layout this controller inflates, or findRequiredViewAsType throws at bind time. A test should inflate the layout, bind it, and assert that both fields are non-null and of the expected types.